The player code has many throwaway local variables that are assigned once and then immediately returned or tested, for example the section-position lookup in PlayerNewFragment. This adds noise and makes the methods harder to read. The code should be tidied so each value is used directly, with behaviour unchanged.

In getSectinPosAndTop, currentPosition is declared as 0 at the top. It is only assigned inside the loop, when the baseline image falls within a visible row, and then it is returned right away inside an array together with viewPos[1]. The initial 0 is never read. Returning i + firstVisiblePos directly drops the variable and leaves the result the same. The same pattern shows up elsewhere in the player code: isScrollToPos in MyListView, isFileExsit in the activities, and type, target and coord in SectionNewAdapter. I'm tidying those in the same pass so the cleanup stays consistent.

The cases to watch are the paths that don't return a hit. In this method, whatever follows the loop should keep returning what it does now. I'm only touching the declaration and the hit branch, but I still need to check that nothing else read currentPosition. In SectionNewAdapter, merging itemData and itemData2 into one final variable keeps the click listener capturing the same object. A test should pin down that the returned position and top match for a row that contains the baseline.